The constant holding the Moto G (5) model string has a name that marks it as unused, but the off-hook ringer workaround depends on it. The name misleads readers into thinking it is dead and safe to delete. The ringer behaviour must stay the same.

In onCallOffhook the code reads android.os.Build.MODEL. It silences the ringer when one of two model constants starts with that string and the ringer mode is RINGER_MODE_NORMAL. The Moto G (5) constant takes part in that check, yet it is called UNUSED_ANDROID_MOTOROLA_G5_MODEL. Someone tidying the class could delete it on the strength of its name, and that would break the workaround on that phone. The fix is a pure rename to a name that matches the Alcatel constant beside it, with the same value. Because the field is private static, the only references are in this class: the declaration and the condition in onCallOffhook. Both change together.

I leave the condition itself alone. It is still the constant that is tested against Build.MODEL, so shorter model names still match, as the comment there explains. The rename does not change the value or the logic. Any test only needs to pin that a model of "Moto G (5)" with a normal ringer still sets ringerSilenced.